The test classes label themselves and individual assertions with internal screen codes such as X21–X23, WS1–WS6 or WF1–WF4. Those codes mean nothing to someone reading the tests on their own. Strip them from the class docs and inline comments so the descriptions stand alone in plain words.

The class Javadoc on OldLoginTest currently ends with a parenthesised list of codes (X21-X23, X1, X25-X29). An inline comment in the QQ sign-in test also tags its step with "(X21)". The same pattern appears across the sibling test classes: OldPersonalTest, OldBookingTest, WanshangTest, WanfaTest and OldActivityTest. These references point to an external numbering that a reader of the code cannot resolve, so they add noise rather than meaning. The surrounding prose already says what each class covers: account screens, the personal area, booking and payment, and so on.

I'm dropping only the code fragments and keeping the rest of each sentence unchanged, rather than rewording the descriptions. The behaviour-facing text stays intact, and in OldBookingTest the codes simply fall away from "booking, payment and booking result". This is comment-only, so no test logic changes and nothing new needs testing. The existing suite should still pass. Other test files probably carry similar tags and need a search as well.